The checklist list adapter and its fragment are full of explicit casts on every view lookup, such as casting the result of a lookup on the row view, activity or dialog view to TextView or Button. Lint flags these as redundant and the extra casts add clutter to code that is already dense. I'd like these view lookups to read cleanly without the needless casts, with no change in behaviour: the rows, the edit/remove/offline buttons, the connection label and the success dialogs should all work exactly as they do now.

Right now the adapter's getView inflates the row layout and fills the ViewHolder by calling findViewById on convertView, casting each result to TextView for the description, doc, reference number, remarks and created-date fields and to Button for the edit, remove and offline-mode buttons. It also looks up textViewConnection on the activity with a TextView cast, and the two dialog helpers that inflate dialog_success cast the lookup of textViewSuccessMessage. The fragment does the same for its connection label, wrapping getActivity() in an extra pair of parentheses before the cast.

These casts exist only because findViewById once returned a plain View. It is now declared generically, so the return type is inferred from the assignment target and the casts are redundant, which is exactly what the IDE warnings point at. I should still confirm the project's compileSdk is recent enough for the generic signature; it probably is, given the warnings, but if it weren't, dropping the casts would simply fail to compile rather than misbehave.

I'm only removing the casts, not restructuring lookups or switching to view binding. Every call here assigns straight into a typed field or a typed local, so inference always has a target and yields the same TextView or Button type as before. The form that would still need a cast is a lookup used inline, for instance a method called directly on the result, because without a target type the inferred type is just View; none of these call sites do that, so nothing needs an explicit type argument. Moving to view binding would be a much larger change touching layouts and build configuration, well beyond this cleanup.

Behaviour stays identical. With the generic signature the cast still happens, just implicitly at the assignment, so if an id ever pointed at the wrong widget type it would fail at runtime just as before. A missing view still yields null and would fail at the first use, exactly as now. In the fragment, getActivity() can return null in principle; removing the parentheses doesn't change that, and I'm not adding handling for it here.

The fragment is the only other place I'm touching alongside the adapter, and other screens with the same pattern can be cleaned up separately. Since there is no logic change, the meaningful check is that the project compiles and that a list row still binds its text fields and buttons, the offline button still hides when expected, and the success dialog still shows its message. A simple instrumented test inflating a row and checking those views are found and populated would pin that down.